The reward details screen, where a user sees one scratch-card reward, its coupon code and the redeem steps, still depends on old shared helpers: a generic base activity, separate classes holding layout, drawable and string ids, and a font helper that also handles banner clicks. The rewards list screen and other screens are moving off these, so this screen has to move with them or it will stop building. The screen should look and behave exactly as it does today, with the same layout, arrow icons, Show, Copy and Copied button text, hidden toolbar title and banner handling.

Right now `MedicineMyRewardDetailsActivity` extends `BaseActivity3<RewardDetailsViewModel>` from `common`. It gets its layout ids from `LayoutResources`, its arrow icons from `DrawableRes`, its button strings from `ErrorStrings`, and its logger from `util.AppLogger`. `FontUtils` in `common` does two jobs: it gives the title its typeface, and through `handleBannerClick` it handles the non-link banner path in the navigate callback. The action bar title is turned off with `getSupportActionBar().v(false)`. That name is unclear, and nothing at the call site tells a reader what it does.

The problem is that these holders and packages are going away for the whole feature. The rewards list activity and the change-password screen are already moving to `R.layout`, `R.string`, the `utils` package, and either `BaseViewModelActivity` or `base.BaseActivity3`. If this screen stays on the old ones, it is the last thing that still needs them and it blocks their removal. I'm putting it on `BaseViewModelActivity`, the same base the rewards list uses. Both screens are view-model screens in one flow and both call `setupToolbar` and `initViewModel`, so one base keeps them consistent. I still need to check that this base gives the same `setupToolbar` and generic `initViewModel` contract that `onCreate` relies on.

Resource ids become direct `R` references: `R.layout.activity_medicine_reward_details`, `R.layout.layout_reward_instruction`, `R.drawable.ic_arrow_down`, `R.drawable.ic_arrow_up_diagnostic`, `R.string.txt_copy` and `R.string.txt_copied`. I could keep local aliases, but that only renames the indirection that is being removed. `v(false)` becomes `setDisplayShowTitleEnabled(false)`, which is what the change-password screen uses for the same purpose, so the call says what it does. I'm taking the typeface lookup from `base.FontUtils`. The banner fallback moves to `AppUtils.openBannerUrl`, which takes the same three arguments (activity, `mStarBannerClick`, activity as listener), because opening a banner URL has nothing to do with fonts. I need to confirm that `openBannerUrl` keeps the old routing behaviour and that `base.FontUtils.getTypeface` still accepts the "font/Lato-Bold.ttf" asset path.

The logic itself should not change. The order comment in `onCreate` still holds: the view model is created before `readCardFromIntent` stores the card, and the card is stored before `populateInstructions` reads the instructions. Every instruction row still starts collapsed with the "collapse" tag. Tapping the row or the arrow still collapses any other expanded item first and then flips this one. The "Show" branch still clears the transformation method so the code shows as plain text, and "Copy" still sets the Copied text and copies through the view model. The `ActivityNotFoundException` path still logs through `AppLogger.getInstance().logError`, now from `utils`. The tags are the only record of each item's state, so they must stay exactly "collapse" and "expand".

Other pieces change along with this. The binding for the details layout has to resolve its views by `R.id` and connect `actionButton` to `onShowClick` on this activity, so that class should be checked against these ids. Other screens still importing `common.ErrorStrings`, `DrawableRes` or `appres.LayoutResources` need the same treatment before those holders can be deleted.

A test should open the screen with a card in the intent and check several things. The toolbar shows no title. Instruction rows inflate collapsed with the down arrow. Expanding one row shows the up arrow and collapses any row that was already open. The action button goes from Show to Copy to Copied, and the coupon text is unmasked after Show. The banner path without a link reaches the banner handler and does not throw.